The account dialog's navigation names mix up two different pages. "Profile" is used both for the platform-account page and for the page that binds a phone or e-mail. The entry point for account actions (forgotten password, activating a UID) has a vague name. A new "bind account" page has to reach the phone/e-mail binding page and the platform-account page as separate destinations. The account center and the login prompt should therefore open these pages under clear, distinct names. Every button must still land on the same place it does today.

Today the account center sends the phone task, the e-mail task, and the password task (when no phone is bound) through `dialog.showProfile` with a tag, either "bind_phone" or "bind_mail". The change-password button and the UID task go through `dialog.showOption` with an `AccountAction.Action`. The dialog is being reorganised. The new `BindLayout` calls `showProfile()` with no argument for platform accounts and `showBindCenter(tag)` for the phone and e-mail rows. So the tagged form of "profile" no longer describes where these account-center buttons should go. Renaming `showOption` to `showAccountAction` matches what `AccountAction` is: an action with no page of its own that opens the page performing it.

I am keeping the same tags and the same actions and only retargeting the calls. The branching stays as it is. The password task checks `getBindPhone()` and falls back to `showBind()` when a phone is bound. The UID task, when there is no change-password token, picks `ACTIVATE_UID_BIND_MAIL` or `ACTIVATE_UID_RESET_PWD` based on `getBindMail()`. Otherwise it goes to `showUidPasswordCheck()`. `AccountAction` itself routes `ACTIVATE_UID_BIND_MAIL` to the bind center with "bind_mail", which stays consistent with the e-mail task here.

`PromptDialog.showRetrievePassword` needs the same rename. Any other caller of the old tagged `showProfile` or of `showOption` still needs a look. A test should pin down several routes:
- Phone task opens the bind center with "bind_phone".
- E-mail task opens it with "bind_mail".
- Password task with an empty phone opens "bind_phone"; with a bound phone it opens the bind page.
- The change-password button triggers `RETRIEVE_PWD`.
- The UID task picks the right action based on the token and the mail.